In the register screen, some local names obscure what they hold. The loading-state helper takes an argument called `message` that is really a button state, and the submit check counts checked entries in `bHaveCheck`. Rename them so the code reads clearly, with no change in behaviour.

In `setLoadingState`, the parameter named `message` is switched on as 0, 1 or 2. The comment above it defines these as restore the button, loading and success, so the value is a state, not a message. In `updateSubmitState`, `bHaveCheck` reads like a boolean flag, but it is an int that counts the `checkStates` entries whose value is true. That count is then compared with the map's size to enable `sendSMSIv`. I am renaming them to `state` and `checkedCount`. Both are local to their methods, so no caller or other file depends on the names.

This is a pure rename and changes no behaviour. The existing comment's edge case still holds: an empty map still enables the button, because 0 equals 0. The second registration screen has the same two helpers with the same names, so I am renaming them there in the same way to keep the two consistent. No new test is needed beyond confirming that the code still compiles and the button enabling works as before.